The contacts block can crash when a field-change event arrives (a non-empty title, such as a credential type switch) before the edit form has a snapshot or visitor edit state. That handler should quietly do nothing in that case rather than dereference missing form state.

Right now, when the patch-redirect check does not take over and params.title is non-empty, the handler maps "credentialsType" to "credentials" and calls state.formSnapshot.visitorEditState.getCellEditState(cellKey) straight away. If formSnapshot is still null, or its visitorEditState is null, that call throws. This probably happens when a change event fires before the form has been populated. The callee fields are dereferenced with no check at all.

I fold the null checks into the existing else-if guard alongside !TextUtils.isEmpty(key). That keeps the fix to one line and leaves the PatchProxy branch untouched. When state is missing, the branch is skipped, which matches what already happens for an empty key: nothing is cleared. I could throw or log instead, but there is no message to clear when no edit state exists, so skipping is right. A test should send a non-empty title, including "credentialsType", with a null formSnapshot and with a null visitorEditState, and check that nothing throws. It should also check that the normal path still clears the "credentials" cell message.